Loading a schema XML hangs instead of failing when the file is malformed or cut off partway through a table definition. Today, a parse error is logged and then ignored, and a document that ends early leaves the table parser waiting for closing tags that never come. It spins forever rather than reporting a problem. A broken or truncated schema should stop parsing with an error the caller can catch, at the point where it goes wrong. Well-formed schemas must keep loading as before. A bad schema file should give a clear failure, not a stuck process.

The table-parsing code reads a `<table>` in stages. An optional `<sets>` block is looped until its closing tag. Columns are looped until `</columns>`, and an optional `<indexes>` section comes after that. Every step goes through `AdvanceXPP`, which calls `xpp.next()` and skips TEXT events. When `next()` throws `XmlPullParserException` or `IOException`, the helper logs the message and returns -1. The loops for sets and columns only stop when they see `END_TAG` with the expected name. A -1 is never that, so the loop keeps going. If the input ends early, the event becomes `END_DOCUMENT`, which also never matches. In both cases the parser never reaches the tag it is waiting for and loops with no end. There is also an existing comment noting that `getName()` can return null after the last event and would throw. That case is currently reached only by accident.

The root cause is that the helper swallows errors and turns them into a sentinel value that no caller checks. Because of that, I am going to make `AdvanceXPP` rethrow after logging. Callers then stop at the first real parse error, and the log line stays as it is. The option of checking for -1 at each call site is weaker: the checks would repeat, and the real exception with its position information would be lost.

Rethrowing does not cover truncation, because `END_DOCUMENT` is a normal event, not an error. I cannot simply treat it as an error inside `AdvanceXPP`. That helper is probably also used outside tables, where reaching the end of the document is the expected way to finish. So I am adding a thin wrapper for use only inside a table. It calls `AdvanceXPP` and throws an `XmlPullParserException` built with the parser, so position details are kept, when it sees `END_DOCUMENT`. Every advance inside the table code switches to this wrapper: the first advance, the sets loop, the columns loop, the step after `</columns>`, and both advances in the index loop. This also covers the null `getName()` concern after `</columns>` when the document ends there.

Since both helpers now declare `throws XmlPullParserException, IOException`, the table constructor and every other caller of `AdvanceXPP` must declare or handle these exceptions. I still need to check the enclosing signatures and the top-level load path, to confirm the exception reaches the schema's user and is not caught and ignored again somewhere higher up. Any caller outside a table that compared against -1 would also need a look.

Tests should cover four cases. A schema cut off inside `<columns>`, and another inside `<sets>`, should each throw rather than hang, ideally with a timeout on the test so a regression shows up as a failure. Malformed XML inside a table should raise `XmlPullParserException`. A document that ends after `</columns>` with no further content should throw. A complete, valid schema, with and without `<sets>` and `<indexes>`, should still load with the same tables, columns and indexes.